The authorization interceptor that re-logs in on an expired session no longer compiles against the networking stack we are moving to. Accessors it uses on OkHttp responses and requests, and the orchestrator token on the device-registration response, are now read differently. It needs updating so the build passes, with session recovery unchanged: an expired session still triggers a fresh login, device re-registration and one retry.

When a token is stored, the interceptor peeks up to 2048 bytes of the response body. If the body contains "99999" or the status is 403, and more than REQUEST_LAPSE has passed since lastTokenRequest, it logs in again and re-registers the device. On success it saves TOKEN_OTT and TOKEN_MEDIALIVE, swaps the "token" header, rewrites the URL through replaceToken, and proceeds once more; otherwise it logs out. The logic is fine. What breaks is the API surface. The upgraded OkHttp, probably 4.x, exposes `code` and `url` as Kotlin properties, and the old `code()` / `url()` calls no longer build. The terminal response model now gives the orchestrator token through `getTokenOrchestrator()` rather than a `tokenOrchestrator` property.

I am only changing the accessors: `response.code`, `chain.request().url`, and the getter on `postTerminalResponse`. I am not rewriting the retry flow or pinning the old library version, because either would be a larger change than a compile fix needs. `deviceRequest.body()` stays a call, since that is Retrofit's response type, not OkHttp's. Other interceptors and call sites that use OkHttp accessors probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour:
- a 403, or a body containing "99999", leads to one retry carrying the new token header and the rewritten URL;
- both tokens are stored;
- a second failure within REQUEST_LAPSE does not trigger another login.